The count of MediaPlayer screens a test run has opened is worked out by two separate helpers, one in HomeControllerTest and one in CategoryScreenTest, each filtering the host's started list. There should be one shared version that both tests use, so the two cannot drift apart.

HomeControllerTest keeps a private static players(AppHost) that counts the entries in host.started that are MediaPlayer instances. CategoryScreenTest has a private instance method players() doing the same thing against its own host field. I will keep one copy in CategoryScreenTest, since that test already owns row, shownTitles and titles, which HomeControllerTest imports statically. There I make it static and package-visible, pass the host in as an argument, and add a short doc comment. HomeControllerTest then drops its own copy and imports the shared helper statically.

Once its copy is gone, HomeControllerTest no longer needs the MediaPlayer import, so that goes too. CategoryScreenTest's call sites change to players(host), and those asserts keep the counts 1 and 2. The behaviour of the helper is unchanged, so the test assertions need no change, but I should check that compilation passes and both tests still pass.